Across the app's activities and dialogs, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic and infers the target type from the assignment. The code also has leftover clutter. In the buy dialog, a local Configuration variable is fetched and never used. Elsewhere, some locals are badly named, such as menu items called "twitter" and "facebook" that actually hold the login and logout entries. We want this cleanup done with no change in behaviour, so that the code is quieter, lint warnings go away, and future readers aren't misled.

In BuyDialog, findViews assigns each field from v.findViewById with a cast: ImageView for mFundo, EditTextMaven for the login and password fields, Button for mLogin, mBtnBuy and mBtnAssine, and TextViewMaven for the "forget" texts. mLineView and mLLForgets are already assigned without casts. Further down, the code that picks the background image repeats the cast when it looks up R.id.fundo into a local ImageView. It also creates a Configuration local from getResources().getConfiguration() that nothing reads. Orientation is taken directly from the same call on the line above.

These casts exist because findViewById used to return View. With the generic signature, the compiler infers T from the declared type of the field or local, so the casts add nothing. I will drop them. I will also delete the unused Configuration local rather than switching the orientation check to use it. Keeping one lookup path is simpler, and the landscape flag logic stays exactly as it is. The Configuration import may become unused, which I still need to check. I will leave the duplicate findViewById for R.id.fundo alone, even though mFundo already holds it. Folding it in is a separate decision, and this pass is meant to stay mechanical.

The one edge case is type safety. A cast failed immediately at the assignment, and inference keeps any mismatch at the same spot through a compiler-inserted cast. Because every declared type matches its existing cast, behaviour is identical. Null handling is also unchanged. The comment on findViews still holds: every id must exist in fragment_buy, since listeners are attached without null checks.

The same sweep covers the other activities. IssueDetailActivity and CategoriesActivity drop their casts. Meaningless locals get renamed: the maven* TextViews become editionText, issueTitle and so on, and menuTwitter and menuFaceBook become menuLogin and menuLogout. An unused Activity import also goes. There is no new logic to test. The check is that the project compiles, lint reports fewer redundant-cast warnings, and a quick smoke run of the buy dialog in both orientations still shows the correct background and wires every click listener.